When I star a contact that has several numbers without the contacts write permission, the app asks me which number to use and then asks for the permission. After I grant it, the contact does become a favourite, but the number I picked never becomes the default, so my choice is lost. The star button also may not reflect the new state right away. Once the permission is granted, the picked number should be made primary and the contact starred, both in one go. Separately, any failure to start a call should not always be reported as a lack of credits.

The favourite flow on this detail screen goes through a picker when the contact has more than one number. The chosen number goes to markNumberAsPrimary, and the star is then toggled through ContactsUtils.updateContactFavouriteStatus. Each write catches DialerPermissionExceptionGroup, records what failed in mPendingActionRequiringPermission, saves selectedUserId and shows the allow-permission dialog. onPermissionGranted later repeats the recorded action once. For MARK_NUMBER_AS_DEFAULT, though, it only flips the favourite status. It never sets the primary number, because the chosen number is not kept anywhere.

There is a second cause. The favourite write probably runs right after the primary-number write in the same flow, and its catch unconditionally overwrites the pending action with UPDATE_CONTACT_FAVOURITE_STATUS. So even a correct MARK_NUMBER_AS_DEFAULT branch would never run. When the pending action is already MARK_NUMBER_AS_DEFAULT, the favourite catch should leave it alone, because that action stars the contact too. I also need a field, mPendingPrimaryNumber, set in markNumberAsPrimary's catch, so the grant handler knows which number to make primary. In that branch I write the primary number first and then the favourite status. Afterwards I re-read mFavouriteStatus with QueryUtils.isContactFavourite and call setFavImbBtnBackground, so the button matches the stored state. I could have queued two separate pending actions, but there is only one pending slot and one grant callback, and treating "pick a number, then star" as one action fits the user's single intent.

Keeping MARK_NUMBER_AS_DEFAULT from being overwritten has a cost. A stale value could later block a plain favourite failure from being recorded. So on the path where the favourite update succeeds, next to clearing selectedUserId, I also reset mPendingActionRequiringPermission to null. That way a leftover marker cannot swallow a later, unrelated favourite failure. The handler already clears the pending action after its single attempt, so a grant with nothing pending stays a no-op. mPendingPrimaryNumber is only meaningful while the action is MARK_NUMBER_AS_DEFAULT. I don't clear it separately, since the action guards its use.

The grant branch computes the new status as the negation of mFavouriteStatus, the same as before. That is right only if mFavouriteStatus has not changed since the failed attempt. The failed write throws before changing anything, so that should hold. Reading the status back from the provider afterwards keeps the UI honest even if it does not.

In the call path, catching every Exception and showing NotEnoughCreditsDialogFragment hides real errors behind a misleading credits message. I narrow the catch to NotEnoughCreditsException. I still need to check that CallUtils.startCallActivity actually throws that type, and what other exceptions it can raise. Once the catch is narrower, those would reach the caller instead of producing a wrong dialog.

The activity test should pin the full sequence. Deny WRITE_CONTACTS, tap the star, pick the first number in the picker and confirm. Allow through the permission dialog and grant. Then assert that the contact's starred column is 1 and that the data row with is_super_primary = 1 for that contact holds the picked number. Pulling the allow-and-grant steps into a helper keeps the earlier permission case readable. The existing assertions after it, for the call-handler chooser, should still pass.